When a class extends a generic base whose type arguments include something other than a concrete class, such as a type variable or a parameterized type, looking up its ViewBinding class throws a ClassCastException. The lookup should skip such arguments and keep searching. Inflation failures should also be logged, not only printed to stderr.

BindingUtil walks the genericSuperclass. When it is a ParameterizedType, it loops over getActualTypeArguments() and casts each Type to Class through unCheckCast. It then checks ViewBinding.class.isAssignableFrom(clz). A comment in the loop already admits that a non-class argument makes this cast throw. That happens for something like a base class declared with a type variable, or an argument such as List<String>, which is a ParameterizedType. So a subclass whose binding argument is fine can still crash just because a sibling argument isn't a plain Class.

I'll guard with an instanceof Class check and skip anything that fails it. I prefer that to wrapping the cast in a try/catch, because it states the intent directly and keeps going to the next argument. Only a Class can be a binding class anyway. In the inflate path I'll add Timber.e(e) next to printStackTrace so reflection failures show up in the app's logging. A test should give a superclass with a type-variable or parameterized argument before the binding class and check that the binding is still found.